In the delete confirmation dialog, the field holding the dialog's title text view has an unclear name, `title2`, which suggests there is another title when there isn't. It should have a plain descriptive name, matching a wider naming cleanup across the dialogs, so the code is easier to read.

DeleteConfirmDialog keeps a TextView field named `title2`, assigned in bindViews from R.id.tv_dialog_delete__title. The "2" has no meaning because there is only one title view. Its neighbours already have descriptive names: cancelButton, okButton, nameView, pathView, dateView, sizeView. I plan to rename it `titleView`, which follows the same "...View" pattern. The same cleanup is happening in other dialogs, where numbered or vague locals are being renamed, such as menuItem1 becoming openItem and `items` becoming `item`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Before renaming I still need to search the rest of the class for every use of `title2`, for example where the title text is set, and update each one, or the build breaks. Behaviour does not change. The layout id stays the same, so a compile check is enough, and no new test is needed.